The category model uses field names left over from an app-listing holder, such as versionCode, appName, iconUrl and bigImageUrl, even though it holds categories. The items screen reads a category's title, description and id through these misleading names. The wanted outcome is field names that say what each one holds, so the screens are easy to read and hard to get wrong.

At present the items screen sets its action bar title from categoryItem.appName. It loads its list and header through categoryItem.versionCode, which is really the category id. It then fills the title view from iconUrl and runs bigImageUrl through htmlToSpanned for the detail view, though those fields actually hold the category's benefit text and HTML description. Behaviour is correct, but each read only works because the reader knows which odd name maps to which column. The database insert code shows the same mapping: appName goes to caption, iconUrl to benefit, bigImageUrl to description, message to keyword and packageName to image.

I'm renaming AppConfig's fields to id, name, title, description, keyword and imageName, and updating every reader in step. That covers the database insert, the home adapter, the click listener, the home screen test and the item detail screen, where ItemInfo gets the same cleanup. This is a pure rename, with no change to column mapping or constructor argument order, so stored data and lookups stay the same. Tests should pin down that the items screen still shows the category name in the action bar and the right title and description text for a given id.